Generated JSON readers crash with StringIndexOutOfBoundsException when an incoming object has an empty field name, or a key shorter than the characters the dispatch inspects (for example a lone "C", "L" or "P"). Such names should be rejected cleanly and handled as unknown or extra fields. Malformed or unusual input should never abort parsing.

In the stock historical quote reader, the known-field lookup switches on name.charAt(0) and then, inside the 'C', 'L' and 'P' branches, on name.charAt(1). The regionMatches calls and the length checks that follow already reject names that are too short. The trouble is the charAt calls before them: an empty name throws at index 0, and a one-character name such as "C" throws at index 1. Many sibling readers share the pattern. Some index 0, one indexes 1, and TipCalculatorCommandJSON indexes 13 after a prefix match. A few have comments that openly admit the exception.

I guard each indexed read with a length test and fall back to '\0'. No case label matches '\0', so control reaches the existing null or unknown-field return and the current matching logic is left alone. An early return on the empty string would not cover the second-character reads, while a guarded selector works the same way at every depth. I drop the comments that describe the throw. Tests should check that "", "C", "L" and "P" return null rather than throwing, and that "Close" still matches while "Closed" and "close" still miss. The remaining readers still need the same sweep.